The search frame screen fragment does not build against the current helpers. Its insets callback uses a one-argument lambda that no longer fits applyInsets. Its child fragment transactions call unclear single-letter methods, m and e, instead of the standard FragmentTransaction API. Make it compile and keep the toolbar and search content placed correctly.

In onCreateView, the fragment inflates secondary_screen_tv and passes applyInsets a lambda that takes a single insets argument and does nothing. It then puts searchToolbar in the toolbar placeholder, and searchFragment in the content placeholder when that fragment is not null. It does this through transaction calls named m and e. Judging by their arguments, these are a container replace and a commit. The Kotlin helper's callback now takes three parameters (view, insets, padding). Because this is Java, the lambda also has to return kotlin.Unit.INSTANCE.

I'll keep the callback empty, so this screen still does not act on insets. It just matches the signature the other frame fragments now use. I'm swapping m and e for replace and commit, not commitNow or another variant, so the behaviour stays asynchronous as it is today. The null check on searchFragment stays. A test should inflate the fragment and confirm that the toolbar and the search fragment end up in their placeholders once pending transactions run.